Template expressions are evaluated against a customised copy of jeval bundled under jeval's own package tree. That makes it hard to move to the stock jeval library. We want to use upstream jeval and keep our additions to it in our own code. Bare field names, null, true/false, split function arguments and resolver-supplied functions must behave as they do now.

Today this adapter, which wraps an ExpressionFunction as the evaluator's Function, imports Evaluator, Function, FunctionException, FunctionHelper and FunctionResult from net.sourceforge.jeval.com.docmosis. That tree is a modified jeval. I am replacing it with stock net.sourceforge.jeval plus a thin layer under com.lanrarix.template.analysis.jeval. The layer holds an Evaluator subclass, our own Function and FunctionResult, a FunctionResolver and a FunctionHelper. I could have kept forked copies of every class. I don't, because upstream EvaluationException, VariableResolver and FunctionException already fit, so I reuse those directly and only write what differs.

For this file only the imports move. Function, FunctionHelper, FunctionResult and Evaluator come from the new package, and FunctionException comes from upstream. The adapter's body should still compile, but I need to check every call against the new signatures. FunctionHelper.trimAndRemoveQuoteChars now takes a quotesRequired flag, and Function.execute receives split arguments. Every other importer of the old package has to switch too. Tests should confirm that functions and their quoted arguments give the same results as before.